The codebase uses several parallel one-argument function interfaces, such as functions.UnaryFunction, functions.Function1 and functions.Transform, for callbacks that are all plain Kotlin lambdas. Values passed between Kotlin and Java code should share a single type, Kotlin's standard kotlin.jvm.functions.Function1. Today a lambda typed as one interface cannot be cast to another, which risks ClassCastException.

In HomeItemClickHandler, mode 1 of the click switch casts adap.data to functions.UnaryFunction and invokes it with the item's required target URL. Modes 0 and 2 cast the same field to HomeFragmentCallback. Whatever places that lambda into the adapter is probably Kotlin code, so the object is likely a kotlin.jvm.functions.Function1 rather than our own UnaryFunction. In that case the cast fails even when the adapter is used with the correct mode. Other files carry the same duplication under different names, such as functions.Function1 and functions.Transform in AdUtils.appendValue.

I will standardize on kotlin.jvm.functions.Function1 instead of picking one of the homegrown interfaces, because that is the type Kotlin lambdas already have. No wrapping or adapting is needed. Here the work is just the import, the cast and the comment wording. The mode-versus-adapter caveat stays true, and Function1.invoke returns a value that this caller ignores. I still need to check the other users of UnaryFunction and Transform, and whether those interfaces can be deleted. A test should click a mode-1 item with a Kotlin lambda as adap.data and assert that it receives the target URL without a ClassCastException.